The work-duty screen's code is hard to follow. In the check-in flow, several local variables have cryptic names, such as `latt`, `ltt` and `inetallt`, or misleading ones, such as `distance` for a value that is actually a squared distance. The face-verification screen is also launched and its result matched using a bare number written in two separate places. I want this code made readable, with the launch and the result check clearly tied to the same request code. Behaviour must not change: distance, altitude and date results stay exactly as they are now.

The fragment has three spots that slow down anyone reading it. In `distanceCalLatLng`, the post's coordinates sit in `latt` and `ltt`, which read almost like the device's own `lat` and `lng`. The altitude difference is called `inetallt`. The haversine result `d` is squared into a variable named `distance` and then square-rooted again for the radius test. A reader comparing `latt - lat` has to stop and work out which side is the post. Separately, the face-recognition flow starts `FaceRecognitionActivity` with `startActivityForResult(..., 1000)`, and `onActivityResult` checks `requestCode == 1000`. Nothing links the two numbers except that they happen to match.

My plan is renaming, not rework. `latt`/`ltt` become `postLat`/`postLng`, so each subtraction reads as post minus device. `inetallt` becomes `altitudeDiff`, and `distance` becomes `distanceSquared`, which makes the `Math.sqrt` in the max-radius comparison self-explanatory. In `addClickablePartTextViewResizable`, `str` becomes `plainText`, which makes clear it is the unstyled copy used only to locate `spanableText`. The span is still applied to the `SpannableStringBuilder` built from the original `Spanned`. In `setDate`, the temporary `cdate` is returned directly; the expression is unchanged.

I could also simplify the math. The `if/else` blocks that flip signs are just absolute values, and `Math.sqrt(Math.pow(d, 2))` equals `d` because `d` is never negative. I am leaving those forms alone on purpose. The goal is readability without any change in floating-point behaviour or branch structure, and a pure rename is easy to review. A later change can restructure the arithmetic with its own tests. For the same reason, the thresholds and conversions stay as they are: the 3.28 metres-to-feet factor, the `getMaxRadius() == 0` meaning "no limit", the `> getMaxRadius()` comparison, and the `dist` values of 0 and 1.

For the request code, I will use a named constant from `AppConstants` at both the launch and the result check. This file does not add it, so I need to confirm that `VERIFY_FACE_REQUEST_CODE` already exists there, and check its value. If it is not 1000, that does not matter inside this fragment, because both sites switch together. It could matter if something else, probably `AdminHomeActivity`, forwards or intercepts results by number, so I should search the project for other hard-coded 1000 checks. I also need to check that no other request in this fragment already uses the same value, or results could be misrouted.

Edge cases are the same as today. The null-coalescing defaults to 0.0 for latitude, longitude and altitude stay in place. `altitudeDiff` still ends up non-negative before it is stored in `altitude_feet`. In `onActivityResult`, the network check runs before the request-code match. The `data != null` guard still applies, and the handling of the "true" extra is unchanged. The try/catch around that section stays.

A test should fix the behaviour before and after. For known post and device coordinates and altitudes, `distanceCalLatLng` should produce the same `dist` and `altitude_feet`, including a `getMaxRadius()` of zero, a point just inside the radius and a point just outside. `setDate` should keep the unpadded day-month-year format. A launched face-verification intent's request code should be accepted by `onActivityResult`, and an unrelated code should be ignored. The clickable span should cover exactly the `spanableText` range.